When dragging the vocal mix seekbar, the thumb drifts away from the finger. It lines up only at the midpoint and falls behind or runs ahead elsewhere. The thumb should stay under the finger across the whole track so the control feels direct and precise.

On ACTION_MOVE, the handler sets isDragging and computes value as x divided by getMeasuredWidth(), times maxValue, then clamps to 0..maxValue. The existing comment says drawing places the thumb over the width minus both paddings. So touch mapping and drawing use different ranges. With width 300 and padding 10, x 30 becomes value 15, which is drawn at 38. The mismatch is zero only at the midpoint and grows toward the ends.

I'll keep drawing as it is and make the touch mapping match it: subtract horizontalPadding from x, and divide by the width minus twice horizontalPadding. Touches inside the padding now give values below 0 or above maxValue, and the existing clamp handles that. It's probably worth checking whether other touch paths, such as ACTION_DOWN, use the old formula. A test should assert that x at horizontalPadding gives 0, x at width minus padding gives maxValue, and the value maps back to x when drawn.